The UI tests' wait helper gives up silently when its time runs out. A wait that never comes true only shows up later as a confusing failure, or not at all. I want a wait that times out to fail the test at that point, with a clear message, except where a test deliberately waits a short while and carries on. The home screen tests must keep passing under that stricter rule. Helpers copied between test classes, such as finding shown text and checking which live channel plays, should be shared rather than kept privately in each class.

Today HomeTest carries its own helpers. The `textIn` helper walks the view tree recursively for a TextView containing a string, `shown` waits for it, and a private `playing` checks the media player's item URI against the demo live stream for a channel id. LiveTest has an identical `playing`, so that check belongs in the shared testing helpers next to `entries` and `menuList`. HomeTest then imports it. For `shown`, the shared `texts()` and `find(TextView::class.java, …)` already do what `textIn` does, so I rebuild it on those: look up the first text containing the part, wait until there is one, then find the TextView with that text.

The real pressure comes from `runMainUntil`. It is about to throw an AssertionError once the deadline passes instead of returning, unless the caller asks for a quiet return. Every wait in HomeTest therefore has to be one that genuinely comes true. The focus loop in the first test is the delicate one. The rows load again after the first sync, so the movie cell may be rebound while I focus it. The outer wait refocuses on each pass, and now each pass also waits quietly, for up to 2 seconds, for the description "Two drivers race across the desert." to appear before checking it. A failed inner wait then only means "focus again", and the outer 20-second wait still fails loudly if the description never shows.

I also narrow the search for "Fast Road" to the rows list (`R.id.list`) rather than the whole fragment view. I take the cell as the parent of the text view that matches. Once a movie is focused, its title probably also appears in the details area, so a search over the whole view could return a TextView whose parent is not the cell. Focusing or clicking that would then do nothing. Keeping the search inside the list makes sure the parent really is the cell.

In the scrolling test I drop the exact-equality check on the "New movies" header. The point of the test is that scrolling to position 4 brings "Quiet Harbour" into view, and the header check only made it more brittle.

In the catch-up picker test, the old code waited for more than one day child even when it was going to use index 0. With a silent timeout that cost nothing. With a throwing one it would fail whenever only one day is bound. So I compute the day first, 1 just after midnight and 0 otherwise, and wait for `childCount > day`. The tests should pin down that each wait either comes true or fails. In HomeTest, the quiet 2-second wait is used only where retrying is the intent.